The network request code logs through a helper called `w0`, whose name and calls (`e0(this, msg, null, 2)`, `H(this, msg, t)`) are unclear. Nobody can tell at a glance what level a message goes to or what the trailing arguments mean. I want these GET and POST "request finish" and "request error" messages to go through the project's ordinary debug and error logging, with the same text and the throwable still attached, and with no change to request results.

Today, after each GET or POST call to `execute()`, this coroutine logs "get request finish" or "post request finish" with the request and response by calling `w0.e0(this, …, null, 2)`. In the `catch (t: Throwable)` blocks it calls `w0.H(this, …, t)` before returning an `ApiResult` with `network_error` / "请求异常". The name `w0` is unclear, and so are the positional `null, 2` arguments. That is the whole problem: from the call site I can only guess that `e0` is a debug-level call with defaulted parameters and that `H` is an error-level call taking a throwable.

The plan is to import Anko's `debug` and `error` and call `this.debug(message)` and `this.error(message, t)` in place of the `w0` calls. Both names are plain and say the level. I keep the message strings exactly as they are and keep passing the caught throwable so stack traces still reach the log. The same messages appear in the account, phone-login, lyrics and `Actions` request code, and I give them the same treatment so the `w0` import can go everywhere. Anko's logging works on an `AnkoLogger` receiver, so I still need to check that `SendLogCoroutine` and `ApiRequest` satisfy that, or the extensions won't resolve.

Only logging changes. The non-2xx branch, the `request_error` fallback and the `network_error` result in the catch must behave exactly as before. A test should fail the call with a throwing client and assert the `network_error` result. It should also return a non-successful response and check that the early-return result is unchanged.